In the test that checks messages are formatted at each priority, each of the four log assertions repeats the method-name prefix literal "formatsMessagesAtEachPriority(". That makes the lines long, noisy, and easy to get out of sync. Remove the repetition without changing what is asserted.

The test collects four log items and asserts each one's priority and message. The messages are DEBUG "…(line):1-a", INFO "…(line + 1):1.5", WARN "…(line + 2):null" and ERROR "…(line + 3):ff". Each expected string is built by concatenating the literal "formatsMessagesAtEachPriority(", a line number, and a suffix. The prefix is duplicated four times. A typo in one copy or a method rename would need four edits, and the duplication hides the only parts that differ, the line offset and the payload.

I'll hoist the prefix into a local final String named method, placed just before the assertions, and reuse it in each expected message. A class-level constant isn't worth it because the prefix is specific to this one test method. The expected strings stay byte-for-byte identical. The parentheses around line + 1 and the others still matter so that Java adds the numbers rather than joining them as text, and the first case concatenates line directly as before. No other code needs to change, and the test should still pin the exact same four priority and message pairs.